DeliveryStatusBinding holds its bound variables (the five PixScreenAction slots, the presenter and the screen state), but callers have no way to read them back once they are set. Callers need read access to each bound variable, in line with the other binding classes that are getting the same treatment.

DeliveryStatusBinding extends ViewDataBinding and keeps fields for firstAction through fifthAction, presenter (a WaitingPaymentViewModel) and screenState. It offers static inflate helpers, and the inflate path always creates the view unattached with no parent. Nothing lets code outside the class read those fields. Tests and callers that want to check what got bound, or reuse the current presenter, have no way in. Other bindings such as SurveyScreenBinding, GroupBinding and OrderListBinding are getting plain getters for their variables too, so I'll follow that pattern here.

I'll add one public getter per field, each returning the field's declared type and doing no transformation. The getters only read, so setting a variable still goes through the existing mechanism. A variable that was never set comes back as null, and callers have to handle that. A test should set each variable and check that its getter returns the same instance. It should also confirm that the five action getters do not get their fields mixed up.